The game activities keep the digits of the hidden number in a field called `quizCountriesList`. The name has nothing to do with countries or quizzes; it describes some other app. Anyone reading the bulls-and-cows logic, the restore-from-preferences code or the hint setup has to work out that this list is actually the secret number. The field should have a name that says what it holds, consistently in every activity that uses it. Game behaviour, saved games and hints must stay exactly as they are. This is a readability cleanup only.

In this activity, `quizCountriesList` is a private `List<Integer>` created in setup next to `chisla`, which holds the player's entered digits. It is used in several places. On a new game it is cleared, and a loop fills it with seven different values from `random.nextInt(10)`, skipping any value it already contains. When a game is restored, it is rebuilt from the stored strings `CHISLO0` to `CHISLO6`. It then feeds `randomIndex1` to `randomIndex7` and the hint operands `rand1`, `rand2`, `rand3`, `rand4`, `rand5` and `rand5a`. In the `start` listener it is compared against `chisla`, first position by position to count `biki` and then in a nested loop to count `korovi`. In every one of these places the list is the secret number, so the current name only misleads.

There is no functional fault here. The problem is that the name hides the role of the most important piece of state in the game. The same field with the same name appears in the sibling activities `Chislo7`, `Chislo4a` and `Chislo15`, and probably in others too. Fixing it in one class would leave the codebase inconsistent. So I'm renaming it to `secretDigits` everywhere it occurs. That matches the existing comment in `Chislo4a` ("digits of the secret number").

I'm choosing a plain rename rather than something broader. The code suggests some tempting larger refactors. The seven `Integer wN = ...; add(wN)` restore lines could become a loop. The `randomIndexN` and `randN` fields could be derived from the list on demand instead of copied. But each of those changes touches ordering and position mapping. For example, `rand4` takes index 6, while `rand5` and `rand5a` take indices 3 and 4. That mapping is easy to get wrong, and the comments already warn that these operands must be reassigned whenever the list changes. Keeping this step to the name alone means every statement does exactly what it did before, and the change can be checked by eye.

Some details need attention. The field is private, so nothing outside each class can refer to it. Each activity declares its own copy, though, so every class has to be renamed on its own, and no occurrence can be missed. A stray old name would fail to compile, which at least makes misses obvious. The preference keys `CHISLO0` and onward are not touched. Games saved before the change will therefore still restore into the renamed list in the same order. Variable lengths differ between activities: here the list holds seven digits, while `Chislo7` reads eight (`CHISLO0` to `CHISLO7`). The rename must not disturb those counts or any index. Comments that mention the list should keep describing it correctly.

Beyond this file, the same rename has to be applied in the other game activities. I need to do a project-wide search for `quizCountriesList` to confirm nothing is left, including in classes I haven't opened yet. Layouts and resources should not reference a Java field, but the search will settle that too.

Because behaviour is meant to be unchanged, any test should pin down existing behaviour rather than new behaviour. A new game should produce seven distinct digits in the 0–9 range. A secret saved to preferences and restored should come back in the same order, with the same `randomIndexN` and hint values. For a known secret and guess, `biki` and `korovi` should come out exactly as they did before the rename.